The archive instance list prints each language item and each instance date straight into the grid columns' HTML. A value that contains characters such as <, > or & breaks the markup or gets read as markup. Both columns should show these values as plain literal text.

In the body loops of the two grid column tags, _jspx_th_sj_gridcol_1 and _jspx_th_sj_gridcol_2, the page passes langItem and instanceDate directly to out.print. Whatever those strings contain goes into the page verbatim. A date format or a language label holding markup characters ends up as HTML, not text. The fix is to pass each value through htmlEscape before printing. That keeps the change inside the do/doAfterBody loops and leaves the surrounding whitespace writes and tag handling alone. I still need to check that htmlEscape is reachable from this class and what it does with null. Today out.print(null) writes "null", so the new output should match that or be a deliberate, acceptable change.

Other out.print calls in this page should probably get the same check, but that needs a separate look. A test should render the page with a language item and an instance date containing <, >, &, and quotes. It should assert that the cells show those characters literally as entities, and that ordinary values appear unchanged.